Tapping a survey or assessment card in a patient chat does nothing, and neither does tapping an unanswered survey row in the patient's case-record book. Doctors expect these to open the survey's or assessment's page, as the other chat cards already open their applet or sheet. Without it, a sent survey or assessment can't be viewed from the chat. Separately, the patient-only chat tools (scales, surveys, pre-assessments, patient detail) should appear only for contacts who are patients, not colleagues. That needs the contact list loaded whenever the doctor is logged in.

MainActivity is the app-wide receiver for the chat cards' EventBus events. Its subscribers handle the case-book applet and the service and survey sheets, for example onEventReqPationAuth, which hands off to mainFinApp. Nothing here subscribes to EventCase, which the survey card and the case-book survey row post, or to EventAssessmentBean, which the assessment card posts. Those taps therefore go nowhere. The view callbacks setShareBeforeHandle, getShareUrl and addSuccess are also empty stubs, so even a presenter call that fetched an assessment's link would have no effect.

EventCase carries a type, a send id, a name and sometimes a url, and each combination needs different handling. When type is 3 and the case-book row already names an analysis url, I open WebViewActivity with that url and the name as the title. Type 0 is a follow-up's feedback, which belongs in the case-book applet. For that I build an EventStartApplet("material") with the send id and the followupDetail path, and I pass it through onEventStartApplet instead of starting the applet a second way. Every other case, meaning type 1 with a send id or type 3 with an answer id but no url, asks the server for the page through mainPresenter.getSurveyUrl. I expect setSurveyUrl to open the returned address, but I still need to check that it does. I check the url for emptiness before trusting type 3, so a row that lacks one falls back to the server lookup instead of opening a blank page.

The server keeps an assessment's link, and the presenter already has a two-step flow for it. getShareBeforeHandle fetches the doctor's info. I carry the assessment id in an AppletShareBean and reuse that flow rather than adding a new request. In setShareBeforeHandle, a null bean means the doctor's info failed, so I show "获取医生信息失败" and stop. Otherwise I call shareAssessment with the bean's assessment id. getShareUrl then opens linkResult through setSurveyUrl, so both kinds of card reach the same web page path. The presenter calls addSuccess after a share to the patient goes through, so I give it a "分享成功" toast rather than leaving it silent.

The patient-only tools are the other half of this. ChatTools is changing to keep the userType of each contact that GET_CONTACT lists. It will show the patient tools only when that type is 3, in a patient's more panel and on the friend profile. For that, the contacts have to be loaded whenever a logged-in doctor arrives. I call ChatTools.loadContacts() at both places where MainActivity already refreshes per-login data next to loadQuickReplies(), so it runs on both paths the doctor can come through.

There are some edge cases. The more panel may be built before the contacts arrive, in which case a patient would briefly get no patient tools. That is worth checking in ChatTools. A type-0 event with no send id would open the applet with an empty id. I also need to confirm that EventAssessmentBean is posted only where MainActivity is alive to receive it.

The tests should pin the user-visible result. Tapping the survey card's questionnaire area should start WebViewActivity with the seeded survey url. Tapping the assessment card should start it with the seeded linkResult. A case-book row for an unanswered survey (finish 0 with a sendId) should open the address that SURVEY_URL returns for that send. I would also like a check that a colleague's chat shows none of the patient tools.